When a user opens a part's details in Copy mode and saves it as a new part, the note attached to the original part does not end up as two separate notes. The copy's note appears to reuse the original note record, so one of the two parts can lose or share its note. After a copy, both the original and the new part should each show their own note with the same text. Users depend on notes staying with the part they were written for.

In the copy path of PartsCatalogServiceImpl, when the incoming PartDetailsVO has a note entity with a non-empty template, the code points the note's entityKeyId at the newly inserted part and calls insertNotesEntity. But the note entity came from getPartDetails on the original part, so it still carries the original note's id. The caller resets the part version id to null for the new version, but nothing resets the note id. I suspect the notes manager then treats the note as the existing record and re-keys or overwrites it, instead of creating a second note for the copy.

The narrowest fix is to clear the note's identity in the service right before inserting, so the service does not rely on every caller to do it. I'll set the id to -1L rather than null. My guess is that the notes layer treats -1 as "not yet saved", but I still need to check how insertNotesEntity handles null against -1 before I rely on that. Other fields on the note, such as any version value, may also need resetting. I'll check that too, but the id is the likely cause.

The test creates a part as a fresh carrier user, with the container and note types that carrier needs. It attaches a note to the part through NotesLibraryService, loads the part's details in "Copy" mode, nulls the version id, renames the part and calls copyPart. It then checks that "View" on the original and "View" on the copy both return the original note text. That confirms the original keeps its note and the copy has its own.